Our activities still cast every findViewById result by hand, for example (TextView)findViewById(...). The support library now infers the view type, so these casts are redundant noise and lint flags them. Clean them out of the reward screen so the code is shorter and easier to read, with no change in behaviour.

In RewardActivity, onCreate reads rewardAmount and isPromo from the extras and looks up tv_reward_amout, congrats_text, bonus_text and btn_continue. Each lookup carries an explicit (TextView) cast. Since findViewById is generic and returns whatever type the variable asks for, those casts add nothing. They probably show up as lint warnings across the activities. I drop the casts and keep the declared TextView types. That way inference still picks the right type, and anyone reading the code can still see it at the variable. The same cleanup is going into ImageActivity and probably other screens too.

Behaviour stays the same. The views are still the same objects, and the promo branch still swaps the title and body texts. One catch: with inference, a wrong view type in the layout still fails at runtime with a ClassCastException, the same as the old cast. So there is no new edge case. No test is really needed beyond the existing UI flow. A check could open the reward screen with and without isPromo and confirm the texts and the continue button.